The refund reasons screen hides what it does behind opaque helpers. Its back-press handling and its startup data load both go through numbered action objects and a generic coroutine launcher with positional arguments, so a reader cannot tell what a back press does or what gets loaded. Back press while the fragment is added should plainly dismiss the screen, and startup should plainly load the refund reasons in the view model's scope, with no change in behaviour.

Today bindViews passes runAction a FormulaAssetEntityInfo built with a magic 9 and the fragment. initViews hands CoroutineLauncher.launch the view model's scope (via m0_2.d), two nulls, an EnrollmentProgressContinuation and a trailing 3. Neither call says what it does. My reading is that the action dismisses the screen through actionHandler once the fragment is added, and that the continuation runs the view model's suspend load of the reasons. I will write both directly: runWhenAdded { actionHandler.dismiss() }, and vm.viewModelScope.launch { vm.deleteCreditCard() }. BankInfoViewModel's method for loading the reasons is awkwardly named deleteCreditCard, so I will add a comment saying it loads the reasons. I will not rename it here, because the name belongs to the shared model.

The neighbouring invoices, protocol and Pix fragments get the same treatment, so all of them end up with one consistent form. The ViewModelInitializer import moves to a different package, and I still need to confirm it resolves there. The removed helper classes may still be referenced elsewhere, which also needs checking. A test should confirm two things: a back press while the fragment is added calls dismiss, and the reasons load exactly once in the view model's scope when the views are initialized.